Once a saved playlist has grown older than the loader's age limit, it stays stale forever. Saving it again does not help, because the saved time is the time its tracks were built, not the save time. Saving should make the playlist fresh, so later loads under the 24 h limit succeed.

Right now Playlist.timestamp is set to System.currentTimeMillis() when the object is constructed, and the comment says saving keeps it on purpose. Loading probably restores it from the JSON, so a loaded playlist carries its old build time. Saving it writes that same value back, and the loader's age check keeps rejecting it as STALE. The intent was to measure how old the tracks are, but the task asks for "last saved" semantics, so that re-saving counts as a refresh.

I'll drop the initializer and stamp timestamp inside the save path, under LOCK, right before toJson, so the written value and the JSON stay consistent. The Loader's timestamp doc changes to match. The test should write a 25 h old timestamp into the file and check that a 24 h limit gives PLAYLIST_NOT_LOADED with STATUS "STALE". It should then check that a load with no limit (0) works, save, and confirm the 24 h load now gives PLAYLIST_LOADED.